The rider details fragment is close to unreadable. Its injection call, its lifecycle-scoped subscriptions and its input stream go through helpers with unclear names: single-letter Observable methods, positional error and complete callbacks, and an opaque bundle lookup. Nobody can tell at a glance what is injected, what is subscribed or when it is disposed. I want the fragment to read as ordinary Dagger, AutoDispose and RxJava code, in the same style the pre-swap fragment is getting. Runtime behaviour must stay exactly the same: state and effect rendering, the intents it emits, and disposal when the view is destroyed.

Right now `onAttach` calls `x9.a0_2.t(this)` before `super.onAttach`. In `onViewCreated` each of the two view-model streams is wrapped by `qh.d_2(..., hc_2.b(c_2.e(viewLifecycleOwner)).a)` and then subscribed with `.W(...)`, which takes an onNext lambda plus `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `createInputs` builds its intent stream with `Observable.L`, `Observable.H` and a chain of `.I { ... }` calls, and it reads its arguments through `y.p_2.u(requireArguments(), ARG_INPUT_DATA, RiderDetailsInputData::class.java)!!`. Each of these does a familiar job under a name that hides it, and that hiding is the whole problem.

From the way they are used, I read these as the usual library entry points. The onAttach call is probably the support-fragment Dagger injection. The `qh.d_2`/`hc_2.b`/`c_2.e` wrapper is probably AutoDispose scoping to the view lifecycle owner. `.W` with those three arguments matches subscribe with a missing error handler and an empty completion. `L`, `H` and `I` line up with mergeArray, just and map. The bundle helper reads a typed parcelable. So I plan to write `AndroidSupportInjection.inject(this)`, `autoDispose(AndroidLifecycleScopeProvider.from(viewLifecycleOwner)).subscribe { ... }`, `Observable.mergeArray`, `Observable.just`, `.map`, and `BundleCompat.getParcelable` for the argument. I'll fix the imports to match: add AndroidLifecycleScopeProvider, the `autoDispose` extension and AndroidSupportInjection, and drop `c_2`, `hc_2` and `Functions`.

I could keep the helpers and just add comments, or wrap them in local extension functions with better names. Either way the indirection stays and another layer gets added. Calling the library APIs directly is shorter, and it is the idiom the pre-swap fragment is moving to at the same time, so the two fragments will read alike. I won't touch the remaining view-event helpers (`ea_2.i`, `n9_2.c`, `mg.a_2`, `nd.g_2.s`, `sg.b_2`, `nx.c_2`). Their real counterparts still need a look, and renaming them is a separate step.

Behaviour has to stay the same, so a few details need checking. In RxJava 2 a single-lambda `subscribe` sends errors to the missing-error path and ignores completion, which is what `ON_ERROR_MISSING` and `EMPTY_ACTION` did before. States should still be subscribed before effects, as they are now. The view-lifecycle scope should stay the same, so a recreated view subscribes again. The `!!` on the parcelable stays. A missing or mistyped argument fails fast in `Initial` just as it does today, and `BundleCompat` returns null in that case rather than throwing. The merge keeps the same sources in the same order, including the `disposables` relay at the end. The `dialog?.setOnKeyListener` and `setUpRootView` calls are unaffected.

Other work goes with this. The pre-swap fragment gets the same treatment for injection, subscription and its `userIntents` stream, where `.O` becomes `ofType`. The build probably needs the AutoDispose Kotlin extension artifact and androidx core's `BundleCompat` on the classpath, and that should be checked rather than assumed.

A test should pin down that the first intent is `Initial` carrying the `RiderDetailsInputData` from the arguments. The duration buttons should map to `SetDuration(OneDay)`, `SetDuration(OneWeek)` and `SetDuration(Indefinite)`, the loading button to `DoUpdateRider` and the toolbar to `ClearState`. The state and effect subscriptions should be disposed when the view is destroyed and come back when it is recreated. Injection should happen before `onViewCreated` reads `viewModel`.